Several helpers in ComposeUiUtils, including getLayoutBounds, getClippedBounds and findRootLayoutNode, are typed against an unclear type, w_2, from androidx.compose.ui.layout. Call sites in other packages cast to it too. This makes the helpers hard to read and hard to call from ordinary Compose code. They should accept and return Compose's public LayoutCoordinates type so callers can pass what onGloballyPositioned hands them.

Today getLayoutBounds, getClippedBounds and findRootLayoutNode take a w_2, and findRootLayoutNode also returns one. The bodies only use a few members on it: y0() as the parent lookup, b0(coordinates, true) to get bounds, and a() as a packed Long of size. The comments read a() as upper and lower 32-bit halves. All of this matches LayoutCoordinates, which is the type these values are meant to be. I'm retyping the signatures and the import to LayoutCoordinates and leaving the bodies alone. Null handling stays as it is: when y0() is null, getLayoutBounds still returns an origin box. The bit-splitting stays as it is too. I'm not adding a wrapper or an overload that keeps w_2 alongside, because two names for the same thing is exactly the confusion I want to remove.

The other call sites that cast to w_2 need the same rename so everything agrees. That covers the dispatch functions in serialization, contextmenu, practice, recoverpassword, dashboard stories and the Java ActionLambda. While in those files, I'll also swap in other clear Compose types where the usage is obvious: MutableFloatState, MutableIntState, PagerState, DrawScope, Offset and Unit.INSTANCE. Any remaining w_2 references elsewhere still need a search. A test should pin down a few things: getLayoutBounds on root coordinates with size 0x00000064_000000C8 gives a 100×200 box at the origin, and findRootLayoutNode walks the y0() chain up to its top.